Picking a theme sometimes leaves the keyboard with stale colours. The swipe trail and hint text colours, and the text colour when a theme arrives through the theme-change broadcast, can stay old until the keyboard reloads from preferences. This happens because the same setting lives under two names in the shared config, and different screens write different copies. Each colour and the selected theme number should exist only once. Whatever the theme picker, the theme receiver and the settings screen store should be exactly what the keyboard uses. The saved preference keys must stay the same so existing users keep their settings.

When the sub-theme screen applies a theme, it sets AppConfig.swipeColor from AppConfig.swipeColors at the chosen position and writes that value under the "swipeColorCode" preference. In the paths where MPKSimpleIME.keyIconOverrides is present, it also sets AppConfig.textColor and AppConfig.hintColor from that array. Meanwhile AppConfig declares swipeColorCode next to swipeColor, hintColorCode next to hintColor and hintTextColor, textColorCode next to textColor, and themeNo next to selectedThemeNo. There is also swipeColorCodes, which is just another reference to swipeColors. The theme-change receiver writes the other halves of these pairs: swipeColorCode, hintColorCode, textColorCode and themeNo.

So each setting has two in-memory copies, and whichever copy the keyboard reads can disagree with whichever one a given screen just wrote. The preference file only hides this until the next load. My guess is that most of the keyboard side reads the *Code names for swipe and hint and textColor for text, which would explain the stale colours. I still need to check every reader before deleting anything.

My fix is to keep one field per setting and delete the rest. I keep swipeColorCode, hintColorCode and textColor because they match the preference keys, or in textColor's case the name this screen already uses. I also keep selectedThemeNo and the swipeColors array. I could instead leave the duplicates and copy one into the other after every write, but that only adds another place to forget. Removing the extra fields turns every missed reader or writer into a compile error, which is the fastest way to find them all. For the same reason I am also removing the other unused aliases in AppConfig, such as the duplicate path and URL strings, staticTheme and selectedSoundIndex, but I will grep each one before dropping it.

In this activity the work is mechanical. Each of the four places that assign AppConfig.swipeColor now assigns swipeColorCode and writes that same value to the preference. The two places that assign hintColor now assign hintColorCode. The textColor assignments stay as they are. In the receiver, swipeColorCodes becomes swipeColors, themeNo becomes selectedThemeNo, and textColorCode becomes textColor, both when reading the intent extra and when writing the preference. The preference key strings do not change anywhere, so stored values still load. The other code that still uses a removed name is probably the keyboard service, the settings screen and the load and save routines, and I will fix whatever the compiler reports.

Behaviour that depends on indexing does not change. swipeColors is still read at themePosition with no bounds check, as the existing comment warns, so a position past the end of the array still throws just as it does now. I am only changing the target field on the keyIconOverrides branches, not their guard. In the receiver's online path, the hint colour is still read from the "textColorCode" extra, so text and hint stay equal there, as its comment says.

A Robolectric test should pin the shared contract down. It writes "swipeColorCode", "textColorCode", "hintColorCode" and the other keyboard keys into the settings preference file. After loading, it checks that the keyboard-facing fields hold exactly those values. It then changes swipeColorCode and capsEnable in memory, saves, resets the fields, and loads again. The new values should come back from the same keys, and the untouched text colour should still be stored.